The dialog helper's methods have been renamed, and the pending-invitation prompt on the family account welcome screen still calls the old builder, so the screen no longer builds. It should compile again and show the same two-button prompt with the same behaviour as before.

When the user already has a pending family account invitation, this code builds a dialog with `fundDialogUtil.buildDialog(null, message, "取消", f_c6 colour, "去处理邀请", f_c1 colour, null, listener)` and hands it to `showDialog`. The helper no longer offers `buildDialog` under that name. Elsewhere, the single-button `buildDialog(title, msg, button, listener)` becomes `showSingleButtonDialog`. The message-plus-buttons form with colours, which used to be `createMessageDialog`, becomes `showMessageDialogWithResIds`.

I pick the replacement by argument shape, not by the old name. This call is the eight-argument title, message, two texts with colours, null, listener form. That matches the auto-sync dialog in the refresh settings screen, not the single-button form. So I switch to `showMessageDialogWithResIds` and keep the arguments as they are.

The "ResIds" suffix is unclear. The other caller also passes colours already resolved through `getResources().getColor`, so that is probably what it expects, but I should confirm the parameter types.

A test should check that a pending invitation shows this message with both buttons, and that "去处理邀请" reaches the listener. The else branch still calls `FamilyUtils.startAddMemberActivity` unchanged.